The entity classes, including the financial-details one, declare their properties in PascalCase (UserInfoCode, CreateTime, and so on), which goes against Kotlin naming conventions and clashes with the rest of the code. They should use standard lowerCamelCase while still holding the same data.

FinancialDetailsEntity holds eleven mutable properties, all starting with a capital letter. The first is an Int defaulting to 0 and the rest are Strings defaulting to "". The same pattern runs through BodyEntity, MyPromoteEntity, MailEntity, InvoiceCityEntity and the other entities, so I am renaming them all together. For each property I lowercase only the first letter and leave the rest as is, so UserCashBalanceHistoryID becomes userCashBalanceHistoryID. Types and defaults stay the same.

The main risk is serialization. These classes are probably filled from server JSON by field name, so a renamed field would quietly stay at its default unless the keys still match. How parsing is set up still needs a look before I treat the rename as safe. Every reader and writer of these properties elsewhere in the project has to be updated at the same time. A test should parse a typical financial-details response and check that changeAmount, createTime and userCashBalanceHistoryID come back filled, not empty or zero.